Grid lists that use the spacing decoration cannot have extra padding along the sides of their rows (left and right in vertical grids, top and bottom in horizontal ones). This margin is needed to inset grid content from the screen edges without hacking the RecyclerView padding. Existing callers must keep working unchanged.

Today the decoration computes start, end, before and after offsets for each item from spacing, includeEdge and the item's column or row. In a vertical list it then sets outRect to start, before, end and after; the horizontal branch sets outRect differently. Nothing lets a caller put a fixed amount on the two sides across the list. I keep the three-argument constructor and have it delegate with zeros, so existing users behave exactly as before. A new five-argument constructor takes startMargin and endMargin.

Applying the margin in the shared start and end values, right before the vertical and horizontal branches, means both orientations pick it up from one place. The caveat is that the margin goes on every item, not just the first and last column. That widens every gap between columns, so I still need to check that this fits how the grid should look. Callers that want the margin have to switch to the new constructor. A test should check that the default constructor gives the same rects as before, and that the margins show up on the correct sides in both orientations.